Several screens (the help center, help detail, video review list and modify-profile pages) each carry their own copy of the same consult-tip click handler. Tapping the tip should behave identically everywhere: open the consult list and collapse the tip. One shared behaviour is wanted so the screens cannot drift apart.

Right now WsxHelpCenter has a static inner HelpCenterConsultListener. It holds the activity and, on click, calls startActivityWithData(WsxNotificationAct.class, "goToConsult"), then hides activity.consultTipView. WsxHelpDetail, WsxVideoReviewAct and WsxModifyDataAct each have a near-identical class. The only differences are the name, the activity type they hold and which activity field they hide. Because the listener reaches back into each activity's own tip field, it cannot be shared as written.

I'll write a single package-level listener in the ui package. It takes a plain Activity and hides the clicked view passed to onClick, so it no longer needs each activity's field. Since startActivityWithData may not exist on a plain Activity, the listener builds the Intent itself and puts "goToConsult" under BaseActivity.STRING_DATA. I assume that matches what startActivityWithData did, but I still need to check it. Each screen then wires its tip to the shared listener. A test should confirm that a click starts WsxNotificationAct with that extra and leaves the tip GONE.